The test driver's id lookup picks the wrong view on tabbed screens. When a screen hosts a ViewPager, every page laid out beside the current one carries the same view ids, so asking for a view by id often returns a copy on a hidden or off-screen page. Tests then type into or read from the wrong page. Tests also have no way to switch tabs by their visible title. Id lookup should prefer what the user actually sees, and tests should be able to tap a tab by its title.

Right now `view(idName)` turns the id name into a resource id, with an "android:" prefix meaning the framework package. It then calls `findViewById` on the latest dialog if that dialog is showing, and otherwise on the current activity. `findViewById` returns the first match in tree order and ignores visibility. On a screen with a ViewPager, the pager keeps neighbouring pages attached, so the first match can sit on a page the user cannot see. A lookup that finds a view hidden with GONE or INVISIBLE has the same problem.

The fix is to walk the decor view myself, dialog first and then the activity, keeping the same precedence as now. The walk prunes any subtree whose root is not VISIBLE. It also prunes any direct child of a ViewPager that is not the current item. Pruning at the root matters because an invisible parent hides its children even when each child reports VISIBLE. I will factor the id resolution into a small helper so both paths share it. `view` then tries the shown match first and falls back to the old `findViewById` behaviour. Some tests deliberately inspect hidden views, and I don't want to break them.

To know which page a pager child belongs to, I can't compare screen positions. Under Robolectric the pager may not have scrolled or laid out yet, so the host's scroll offset won't match the current item. `ViewPager.LayoutParams` has a package-private `position` field, which I read by reflection and compare with `getCurrentItem()`. Decor children such as a PagerTitleStrip have `isDecor` set and must count as shown whatever their position. If the reflection fails, that is a broken setup rather than a test condition, so I throw IllegalStateException instead of guessing. A cleaner option would be asking the adapter through `infoForChild`, but that is private too, so reflection is needed either way and the field is the smaller dependency. Only the androidx ViewPager is handled. ViewPager2 uses a RecyclerView, and probably needs its own look if any screen uses it.

The general walker takes a predicate and is public. Tests and the new tab helper can match on something other than an id, for example a TabLayout. For tabs, I find the first shown TabLayout that has a tab whose text equals the title. I use `contentEquals` because tab text is a CharSequence. Then I call `performClick` on that tab's view and wait 300 ms, matching the existing waits in this driver. The helper returns whether the click happened, so a test can assert on it instead of failing silently. Nested tab layouts work naturally, because the walk only reaches the one on the visible page.

Edge cases to keep in mind. An id name that doesn't resolve still returns null. The shown path must not NPE when there is no dialog and no current activity, so `find` returns null in that case. A showing dialog with no match falls through to the activity, which mirrors the old behaviour.

Tests should pin down three things. First, on a pager screen, looking up an id present on several pages returns the one on the current item, both before and after switching tabs with the title helper. Second, a view that is only present hidden is still returned by `view` through the fallback, but not by the shown-only lookup. Third, tapping a title that doesn't exist returns false. Callers in other test files that relied on the first-in-tree result may need a look once this lands.